In the product grids, the crossed-out MRP sometimes disappears from cards where the selling price is lower than the MRP. It tends to happen after scrolling or after applying a brand filter. Once a card has hidden its MRP, a different product shown later in that same card keeps it hidden, so shoppers lose the discount cue. Every card should show the struck MRP exactly when it differs from the selling price, however the list was scrolled or filtered. The grid tests should catch any return of this across a full scroll and a multi-brand filter.

In `CardAdapter`'s bind, and in the same spot in `SubItemsListAdapter`, the MRP view is set to `GONE` when the selling price matches the MRP. Nothing ever sets it back to `VISIBLE`. RecyclerView reuses holders, so a holder that once showed a product without a discount keeps its MRP hidden when it is rebound to a discounted product. The fix is to add the missing `else` branch that makes the view `VISIBLE` again, in both adapters. Resetting visibility when the holder is created would not help, because the stale state comes from rebinding, not from creation. The equality check itself I leave as it is.

For the test, I want a helper that walks the grid from the first row to the last and then back to the first, fetching each card through `Ui.row`. For every card it asserts that the MRP view is visible exactly when the MRP text differs from the selling-price text. Walking down and back up forces cards to be rebound into holders that already showed other products, which is where the bug lives. I include the card's `nmzs` text in the failure message so a failure names the product. This probably relies on both TextViews being formatted the same way when the prices are equal, which still needs a look.

I call the helper in the sort test once all 12 rows have loaded, and in `filteredBrands` after the grid has settled. The featured filter test currently ticks only "Unibic" and expects a single row. One card cannot exercise recycling, so I switch it to tick Britannia, Sunfeast and McVities and expect those three brands across 7 rows. That gives the helper a mixed list to scroll through.